The upload-selection flow passes events between the activity and its fragments using bare integer literals such as 268435457 and 268435460. You cannot tell which number means server chosen, folder chosen, file URI sent, credentials entered, proxy credentials entered or passcode input. This makes every switch and every send site hard to read. It also makes a typo between sender and receiver easy to miss. Every place that sends or handles these events should refer to them by readable, shared names. Behaviour must stay exactly as it is today.

In SelectManageFragment.onFragmentEvent, a switch on event.getEventType() matches five raw numbers: 268435457, 268435458, 268435460, 268435462 and 268435463. For each one it looks up the fragment tagged "select_top_container_tag". If that fragment is an UploadSelectTopFragment, it forwards the event by calling sendFragmentEvent with the same literal. For 268435457 it also reads name, url and position from the intent first. The same numbers appear in SelectActivity, UploadSelectTopFragment, SelectServerFragment, UploadSelectResourceListFragment and SelectSingleSignOnFragment. The passcode value 268435464 appears in SelectPasscodeInputFragment and AbstSelectActivity. Nothing ties a sender's literal to a receiver's case except that the digits happen to match.

I want named constants on SelectFragmentEvent: SELECT_SERVER, SELECT_FOLDER, SELECT_SEND_URI, SELECT_SEND_AUTH_INFO, SELECT_SEND_PROXY_AUTH_INFO and INPUT_PASSCODE. Every case label and every send call in this flow should use them. That class is the event's own type and already travels with every event, so it is the natural home, rather than a separate holder class. A Java enum would mean rewriting getEventType and every sendFragmentEvent signature. Plain int constants keep the current API unchanged.

The constants must be compile-time constants, meaning static final int with literal initialisers, or the switch labels will not compile. Each value must equal the literal it replaces, so anything else that still uses the raw numbers keeps working. That includes saved state, other handlers I have not converted yet, and any 268435459 or 268435461 codes that probably exist somewhere. I should also check whether SelectFragmentEvent already defines some of these names before I add them. Files that did not import SelectFragmentEvent need the import: SelectSingleSignOnFragment, UploadSelectResourceListFragment and SelectPasscodeInputFragment.

This is a pure rename, so no behaviour should change. The routing in this fragment still forwards the same five event types to UploadSelectTopFragment with the same data. A useful test pins each constant to its numeric value. Another test sends each event type through SelectManageFragment and checks that UploadSelectTopFragment receives the same type and intent. A build that compiles confirms the switch labels are valid constants.